The bingo quest target that unlocks after the home tutorial story checks story progress with a bare literal 23. That hides what the check means, and it can drift if the tutorial's story ID changes. The check should refer to the home tutorial story by its shared, named identifier.

Inside getEnabledTargets, one anonymous bingo quest entry calls UserDataManager.getStoryProgress(gameData, 23). If the progress is at least 100, it returns the single target {0}; otherwise it returns an empty array. The comment only restates the number, so a reader cannot tell that story 23 is the home tutorial. Worse, if HomeScene ever renumbers that story, this check would quietly keep looking at 23. HomeScene already exposes HOME_TUTORIAL_STORY_ID, so I will use that constant here and import HomeScene. I will not add a new local constant, because that would create a second source of truth. I still need to confirm the constant really equals 23, so that behaviour stays exactly the same.

The threshold of 100 and the inclusive >= comparison stay as they are. A test should build GameData with that story at 99 and expect an empty array, and at 100 expect {0}.